On the home page's 限时抢 tab, a running flash-sale round does not reliably open at the top. The round strip and the running round's first goods, with their 马上抢 button, should be on screen as soon as the page appears. Today the list can end up scrolled off its start.

When the page data loads successfully, LimitBuyResultFunction calls limitBuyTabFragment.showPageData first. Only after that does it switch the MultiStateView3, through StateLayoutManager.applyState, to ViewState.CONTENT. For a running round, showPageData posts a step that returns the list to the top. Because the content view is still hidden at that moment, its list can be laid out after that posted step has already run. The scroll-to-top then acts on an unlaid list, and the first goods may not be where they belong.

The fix is to reverse the order: apply CONTENT first, then call showPageData. This way the list is laid out before the posted step runs. The error branch is left as it is. I'll leave a comment explaining the ordering so nobody swaps it back.

The fragment test should check that the magic_indicator strip is shown and that the running round's goods and 马上抢 sit below it. It should use a fixed screen size and native graphics so the layout is real.